The shared helper class in android.support.v4.a is called M, and its methods are single letters like a, b, c and g. Nobody can tell from a call site what gets saved or checked. I want descriptive names throughout, with behaviour unchanged, so the code is readable and easier to maintain.

In LoginNetRequestCallback, after the login response is parsed into a UserInfoPojo, the code calls M.a with the preference store and userInfo.getUserExtra(). Nothing says this stores notification settings. The class mixes a notification builder wrapper, dp/sp conversions, grid sizing, password checks and label lookups, and it overloads a and b across unrelated jobs. Renaming only some methods would leave the overloads confusing, so I'm renaming the class and every method together: the class becomes AppHelpers, and this method becomes saveNotifySettings.

Since this is a rename, every caller has to be updated at the same time, or the build breaks. That includes files that import M and files that call android.support.v4.a.M by its full name. Comments that mention M.a need updating too. Here only the import and the one call change, and the return of the entityCursor stays the same. There's no new behaviour to test. A clean compile plus the existing login flow passing should confirm it.